Composables across the codebase refer to the base Compose modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot tell at a glance that these are `Modifier` and its empty companion. Every call site should use the real `Modifier` / `Modifier.Companion` names so the UI code reads clearly.

In the bottom-sheet buttons content, the column's node-building block declares its local modifier as `androidx.compose.ui.h` and seeds `androidx.compose.ui.g.c` with `androidx.compose.ui.h.a.a`. That is the empty Modifier companion under an opaque name. The same pattern shows up in many other lambdas: the spacers, the error content, the chart graph, the loyalty label padding, and others. I am renaming it to `androidx.compose.ui.Modifier` and `Modifier.Companion` everywhere in one pass. If I only fix this file, the types will not line up where modifiers cross file boundaries, such as the `k3`, `r2` and `l4` helpers and `withPaddedBackground`.

Behaviour does not change. The value passed is still the empty modifier chain, and the composition-local and compositeKeyHashCode handling stays as it is. I still need to check that the signatures of helpers like `k3.d`, `r2.j` and `n3.a` are updated to accept `Modifier`. Any leftover reference to `h.a.a` would break compilation. A simple test would render a few of these composables and confirm the layout is unchanged.